Hair and other secondary motion on the waifu companions swings differently depending on frame rate. At high frame rates the springs advance several times inside a single game tick, so the motion grows faster and stronger than at low frame rates. The motion should follow game time only, so it looks the same at any frame rate.

Today the per-entity spring update in WaifuSecondaryMotion measures dt as the difference in game ticks since the last render of that entity. That difference is clamped to between 0.25 and 3. Every extra frame drawn inside the same tick gives a difference of 0, which the clamp raises to 0.25. So each such frame still steps the springs by a quarter tick. A machine drawing four frames per tick integrates 1.75 times as much as one drawing a single frame. The fix is to lower the clamp's floor to 0, so that frames inside a tick contribute nothing. The step method should then return early when dt is not positive, which leaves value and velocity untouched. Without that return, it would still multiply velocity by the damping factor and decay the motion on every repeated frame. The first-render case keeps dt at 1, and the cap of 3 for long gaps stays.

A test should render two identical entities over ten game ticks, one once per tick and one four times per tick. The hair bone rotation should come out equal within a tiny tolerance, and it should be noticeably non-zero so the test is not passing trivially.